Two names in the shared base class for the product managers are misspelled. The constant for the "type" column of the product image relation table reads "SKIRTIN", and the helper that returns the floor product–decor relation table with its alias reads "Produt". These typos make the code harder to search and read. They should be spelled correctly without changing any generated SQL.

The abstract base class holds a constant, SKIRTIN_PRODUCT_IMAGE_TYPE, whose value is "type". Only skirtingProductImageType() uses it, to build the qualified column through the "pir" alias. The base class also has floorProdutDecorRelationTableWithAbbr(), which joins FLOOR_PRODUCT_DECOR_RELATION_TABLE with its abbreviation. Both names are typos, so anyone grepping for "skirting" or "Product" misses them. I'm renaming the constant to SKIRTING_PRODUCT_IMAGE_TYPE_COLUMN. The _COLUMN suffix matches how neighbours like UID_COLUMN and DECOR_UID_COLUMN are named. The method becomes floorProductDecorRelationTableWithAbbr(). Neither value nor body changes, so the SQL strings should come out identical.

Both members are protected static, so subclasses call them directly. The helper is used in FloorCoveringProductManager's IN-subquery and in two queries in SkirtingDecorManager, and those call sites change in the same pass. I still need to search the rest of the project for any other subclass or test that refers to either old name, because a missed one breaks the build. A test should pin down that the built query strings stay byte-for-byte the same as before.